The chat screen's timestamp rows are tied to a dedicated Timestamp type from the messages data model. That type is being folded into the local message model, so the chat list has to render timestamp entries from local message objects instead. Today the adapter only recognises Timestamp items, so once the data layer supplies local messages for these rows they will not map to the timestamp view. The timestamp divider should keep showing its text exactly as before, with no other row types affected.

ChatAdapter picks a view type by checking each item with a chain of instanceof tests. Text view models map to 10, Timestamp maps to 11, and MutedMessageViewModel maps to 12. In onBindViewHolder, a TimestampHolder casts its item to Timestamp and binds it, and TimestampHolder.bind sets timestamp_tv from getValue(). The only link to the old type is in these three places plus the import.

The data model now represents these entries with LocalMessage. So I am switching the import, the instanceof check for type 11, the cast in onBindViewHolder, and the bind parameter to LocalMessage. I am keeping the view type number, the holder class and the layout lookup as they are. I could add a separate adapter or a wrapper view model, but that adds a layer with no benefit when the holder needs only one string. This assumes LocalMessage has a getValue() returning something setText accepts. That needs checking in the model, and so does its place in the class hierarchy. If LocalMessage extends or is shared with a type that an earlier branch tests for, the order of the chain decides which view type it gets.

Whatever builds the items list for this adapter, probably the chat view model, has to create LocalMessage instances where it used to create Timestamp, and leftover references to Timestamp elsewhere need updating. A test should check that a LocalMessage item gets view type 11 and binds its value into the timestamp text, and that the neighbouring types still resolve to 10 and 12.